The nominee details model only carries name, type, address, city, state, date of birth and pincode. The nominee screens also need to record the nominee's age and their relation to the proposer. The model should hold both as text and let screen code set them, and it should be filled from the same keyed data as the other models.

Right now NomineeDetails keys each field with the FieldKey annotation. Every value is a String: name, type, address, city, state, DOB and pincode. There is a setter for name, and the class comment says each field has a setter. Age and relation have no field at all, so the nominee form in ProNomTermActivity has nowhere to put them. Other models such as PersonalDetails3 and ProposerDetails2 are moving to Gson's SerializedName. I am switching NomineeDetails to SerializedName with the same key strings, so all the models are keyed one way and the existing keys still match the incoming data.

I am adding "Age" and "Relation" as String fields, which matches how DOB and pincode are kept as text. Each gets a setter, setAge and setRelation, so screen code can fill them directly. No getters yet. A test should check that JSON with Name, DOB, Pincode, Age and Relation fills every field through Gson. It should also check that the existing key spellings are unchanged. The callers in ProNomTermActivity still need a look to see that they set the new fields.